Decoding of 7-bit packed SMS user data produces wrong or empty text, and SMS status reports never show whether delivery succeeded or failed. I want 7-bit messages decoded into correct readable text, and the status report to show a clear success or failure message.

In the 7-bit decoding routine, each hex pair is parsed into a byte but the result is never added to `temp`, so the bit string stays empty and nothing is decoded. The unpacking loop then calls `temp.substring(i, 7)`, which treats 7 as an end index rather than a length, so any offset past 7 breaks. I plan to append each byte as a fixed 8-bit binary string, masking with 0xFF and OR-ing 0x100 before dropping the leading digit so leading zeros are kept, and to take `substring(i, i + 7)`. One open point: `Byte.parseByte` with radix 16 throws on hex values above 7F, so the parse itself probably needs a look too.

In the status-report branch, the check for a trailing "00" has an empty statement as its body, so "tpudl" just repeats the "tpdsc" value. Instead, it should get `lb.getSms_report_success()` when the status is "00" and `lb.getSms_report_failure()` otherwise. Tests should cover a known 7-bit packed string that decodes to the expected text, plus one report ending in "00" and one not.